The shared view-state contract and the view-model factory interface have been reshaped: state is now a typed, read-write property, and the factory takes no type argument. PublishToChannelViewModel must follow suit so it builds and behaves like the other screens again.

Today PublishToChannelViewModel keeps its working copy in a plain `uiState` var. It overrides `setState(UiState)`, which casts to PublishToChannelUiState and throws ClassCastException for any other type. `reset()` pushes `uiState` into `mutableUiState`. Its Factory implements `ViewModelFactory<PublishToChannelViewModel>`. The contract now expects an overridable typed `state` property instead of an overridable `setState`, and `ViewModelFactory` is no longer generic. The sibling view models are being moved over in the same way.

Rather than renaming `uiState` everywhere or adding a second backing field that could drift out of sync, I delegate `override var state` to `this::uiState`. Then every existing read and write, and `reset()`, keeps using the same storage. `setState(UiState)` stays as an ordinary function for callers that still pass an untyped UiState, so its cast behaviour is unchanged. The Factory drops its type argument, and `create` still returns the concrete type. Tests should check three things: writing `state` is visible through `uiState`, the flow changes only after `reset()`, and a foreign UiState still throws.